The yearly "unpaid" subscription dialog does not look the way it should. Its three price lines are filled by the shared price-binding routine, so they do not match this dialog's own styling: the description line, the regular-price line that should follow the first line's layout, and the discounted-price line that goes through a string template. The dialog also does not expose its icon, second icon and spacer views to the base dialog, although its layout contains them. The dialog should show its own styled price text and give the base dialog access to those three views.

Right now UnpaidYearDialog builds tv1 itself with YLSpanUtils, using the R.dimen.a5u size with bold, and then passes tv2, tv3 and tv4 to bindPrices together with the context. Whatever that shared routine does, it is common to all the subscribe dialogs, so it cannot give this dialog its own text, colours and sizes for the other lines. The accessor overrides return the container, the root FrameLayout and llFooter from the binding, but the icon, the second icon and the spacer are not overridden here. The base dialog therefore probably falls back to its defaults for them and cannot work with the views this layout actually has.

I am going to build the three price lines inline, the same way tv1 is built, and stop calling bindPrices here. tv2 becomes resource text from R.string.f5, then the bean's getDesc(), then R.string.lt, all in R.color.ph at R.dimen.a5b, with fontSizeIsDp off. tv3 copies the two-part tv1 pattern: an R.string.cq label at a5b, then getPriceString() bold at a5u, both in R.color.ph. tv4 formats getDiscountPriceString() into the R.string.lm template and styles the result in R.color.bj at R.dimen.a5x. I considered passing style arguments to bindPrices or adding an option to it instead. That would affect every other dialog that uses it, and this is the only dialog that needs the change, so keeping it local is the lower-risk choice.

For the views, the ids io, jx and vk are checked in inflateBinding but are not stored as fields on the binding. I will add getIconView, getSecondIconView and getSpaceView overrides that look those ids up with findViewById on binding.rootView, casting to ImageView for the two icons. A short comment will explain why these go through the root instead of the binding. Adding the ids to the binding class would be cleaner. But because inflateBinding already checks they exist, the lookups should not return null, and I would rather not change the binding for this.

On edge cases: getDesc(), getPriceString() and getDiscountPriceString() come from the bean, and I am not adding any null handling, so how YLSpanUtils.append handles a null string still needs a look. The lm string has to contain a format placeholder, or the discounted price silently disappears. All sizes are read with getDimension and cast to int, and fontSizeIsDp is set to false, as the existing tv1 code does. After this, nothing in this class calls bindPrices. I should check that the base class does not depend on the call happening, for example to attach click or selection state.

A test, probably on a device or emulator, should open the dialog with a bean that has a known description, price and discounted price. It should check that tv2 contains the f5 text, then the description, then the lt text, that tv3 ends with the price in bold at the larger size, and that tv4 shows the lm text with the discounted price filled in and the bj colour. It should also check that the three new getters return non-null views of the expected types.